Many test classes repeat the same inline setup: they make the fake backend refuse a command as if the access code were unknown (code -1) and count how many requests reached it. The copies should collapse into one shared setup so that the renew-once behaviour is tested the same way everywhere and the copies cannot drift apart.

Right now each test that checks access-code renewal builds its own AtomicInteger. It then registers a handler with backend.command for QUERYLIST, DISPATCH, PRICE, ACCOUNT, LOGIN, PASSWDMODIFY, EDITION, FEEDBACK, BIND or PERFECT. The handler increments the counter and returns BackendServer.fail("-1", "access code unknown"). SearchTest and HomeTest also have to import backend.BackendServer only for this. Since every test class already extends TestBase, and TestBase already imports BackendServer and holds the backend, the natural home is a protected static helper there. It takes the command name and hands back the counter, so callers keep asserting on sent exactly as they do now.

I keep the behaviour the same: the handler refuses every call to that command, not just the first. The tests depend on that to check that renewal happens once and then the request fails. The count covers every request of the command the backend receives. Once the inline blocks go, I drop the BackendServer import from SearchTest and HomeTest. I still need to check whether the other test files use it elsewhere before removing their imports. The tests themselves already pin down the behaviour, so the current assertions only need to keep passing unchanged.